Courseware and tools code reaches the global classroom configuration in several inconsistent ways. Some places call ClassroomConfig.get(), some use ClassroomConfig.instance, and others go through ClassroomConfig.context. The Lego parameter builder, Cocos preloading, quiz views, debug notifications and the hand-up, ballot and mark APIs should all read the device id, app id, version, context, network environment and network service through the single supported ClassroomConfig2.instance entry point. That gives one source of truth for configuration and lets the older accessors be retired. Runtime behaviour and the URLs produced must stay the same.

LegoParamsManager builds preview and classroom URLs. In appendCommonParams it appends did, aid and app_version, all read through ClassroomConfig.get().appProperty. It passes ClassroomConfig.get().context to LegoWebViewManager.preload. It checks ClassroomConfig.get().networkConfig.isBoeEnv() to pick the staging or production fallback host when templateUrl is null or empty. In debug builds it reads the "template_url" override from the "classroom_lego_debug" preferences through the same context. Elsewhere the same configuration is reached as ClassroomConfig.instance in CocosManager, QuizWebView, CocosPreloadReporter and HandUpRepoImpl, and as ClassroomConfig.context in BallotRepositoryImpl and IMarkApi. Three spellings for one global make the config layer hard to change, and they are what I want to remove.

I want every caller to go through ClassroomConfig2.instance. I considered keeping ClassroomConfig and adding forwarding shims, but that keeps the ambiguity alive and hides which callers still depend on the old object. A mechanical rename of each access is smaller and easier to review. It also relies on ClassroomConfig2 exposing the same members: appProperty with deviceIdProvider, appId, versionCode, isDebug and isDebugNotificationEnabled, plus context, networkConfig, businessConfig and networkService. I still need to confirm those signatures match, and that ClassroomConfig2.instance is initialised at the same point in startup. If it is set later, HandUpRepoImpl, BallotRepositoryImpl and IMarkApi.getMarkApi() could fail, because they read it at construction or call time.

In this file the behaviour must not shift. The empty-template fallback keeps using takeIf with !isNullOrEmpty. The sdk_version constant and the optional room_id taken from WebViewFactory.configUrl stay as they are. The debug override is still gated on Logger.debug(). Only the source of each value changes. Other modules probably also reference the old accessors, so a project-wide search is needed before ClassroomConfig itself can go.

A test should pin the URLs built by the Lego manager against a fake ClassroomConfig2 with known device id, app id and version code. It should cover both BOE and production environments and check that a null or empty template URL picks the matching fallback host. A test for CocosManager should check that quiz preload only runs when the cocos config flag enables it.